The apply-link callback for offer details receives an untyped API response, so it has to cast the payload to a string URL by hand. Now that responses carry a type, the callback should declare it expects a string URL and read it directly. This removes an unchecked cast.

ApplyLinkCallback is a function type over the raw Unsubscribable.ApiResponse. Its invoke stops the button's loading. On failure it shows the error message. Otherwise it casts getData() to String? and, when the value is non-null, opens it as a URL intent. The response type now probably takes a type parameter, as the sibling ApplyOfferLoadCallback also moves to ApiResponse<Sponsor> and reads response.data. So this callback should declare ApiResponse<String> and use response.data. That drops the cast, and a wrong payload type then fails at compile time rather than at runtime.

The behaviour must not change. A null URL on success still does nothing past stopping the loader, and failure still routes to showError with getErrorMessage(). I still need to check that whoever passes this callback now supplies a response typed as String. A test should cover three cases: success with a URL launches an ACTION_VIEW intent, success with null launches nothing, and failure shows the message.